The video list screen reaches its helpers through names that say nothing about what they do. The watchlist icon is tinted through a class called ReportUtils, which has nothing to do with reporting. The clip-type sheet opened from the camera button takes a callback living in a loose "selection" package, and the bitmap URI provider sits in a "sharing" package. These helpers are being moved into packages and classes named for what they actually do. The fragment needs to point at the new locations and keep behaving exactly as it does today.

Right now VideoListFragment tints viewBinding.searchImage in two places, once while binding a reel and once after the item is added to the watchlist. In both it calls ReportUtils.tintIcon with context, a color resource and the view, using selected_color_new when reelModel.isIs_watchlist() is true and white when it is false. The camera_btn branch builds a WatchlistSheetPresenter with new SelectionCallback(this, 7) and calls showClipTypeSheet. BitmapUriProvider is imported from the sharing package. These helpers are being relocated across the project, so this file fails to compile until its references follow them.

The fix is mechanical. ReportUtils.tintIcon becomes ImageTintHelper.setTint from the tint package, with the same argument order: context, color resource, view. SelectionCallback becomes PaginationListener in app.auth.callbacks, still built from this and the integer 7. BitmapUriProvider keeps its name but now comes from the imaging package. I could leave a thin forwarding ReportUtils in place for backward compatibility, but the misleading name is the problem, so every call site should move. The watchlist conditions and the color choices stay exactly as they are. The comments about share text and about clearing static fields also stay, because they describe behaviour that is not changing.

Other files depend on these types too, and they probably need the same renames. I still need to confirm that PaginationListener keeps the (fragment, int) constructor and dispatches the 7 the same way SelectionCallback did, and that setTint applies the tint the way tintIcon did. A test should check that searchImage gets selected_color_new for a watchlisted reel and white for one that is not, and that tapping the camera button still opens the clip-type sheet.